The category data access class, CategoryDAO_Impl, refers to its database, statement, query and reactive types through unclear short names like q_2, l_2, e_2 and k_2. Its binding calls are just as cryptic: i0, C0, H, P and b. Nobody can tell from reading it which call binds a null, which runs the delete, or what the query methods return. That makes the class hard to review or debug.

It should be written against the ordinary, named Room, SQLite-support and RxJava types. Behaviour must stay exactly the same. The sibling DAO implementations need the same treatment.

Today the class keeps a database handle typed q_2, an insertion adapter typed l_2<CategoryEntity>, and a shared clear statement typed v_2. In the adapter's bind method, i0 writes the long columns, C0 writes a null when title or icon is missing, and H writes the string otherwise. The clear method acquires the pooled statement and runs P inside a transaction, then hands the statement back in finally. The three read methods build an s_2 through s_2.a with an argument count and wrap a Callable with t_2.a to produce a k_2 of a list. Inside the Callable they open a cursor with c_2.b, look up columns with b_2.b, and release the statement with b() in finalize. The behaviour is sound; the problem is only that none of these names says what it does.

The comments and the shape of each call tell me exactly which operation every short name stands for. I will map them one to one:

- q_2 becomes RoomDatabase, l_2 becomes EntityInsertionAdapter, v_2 becomes SharedSQLiteStatement, and e_2 becomes SupportSQLiteStatement.
- i0, C0 and H become bindLong, bindNull and bindString, and P becomes executeUpdateDelete.
- s_2.a becomes RoomSQLiteQuery.acquire, and t_2.a becomes RxRoom.createSingle, so k_2 becomes Single.
- c_2.b becomes DBUtil.query, b_2.b becomes CursorUtil.getColumnIndexOrThrow, and d_2.a becomes StringUtil.appendPlaceholders.
- b() on the query becomes release.

I could instead add a thin layer of named helpers that forward to the short names. That leaves two vocabularies in the code and still depends on names nobody can read. A straight rename in place keeps every statement, comment and control path as it is. That makes it easy to confirm nothing else moved.

The points I must not disturb are the ones the comments already call out. Bind indexes start at 1 and follow the INSERT column order: id, title, icon, level, topCategoryId. Null title or icon must stay SQL NULL rather than an empty string. Columns are still looked up by name, so column order in the cursor does not matter. Each read must stay deferred until the Single calls the Callable. The cursor must still close and the query must still be released in finalize. In getCategoriesById, the placeholder count must equal the number of ids bound, and duplicate ids still match a row once. I am not sure what an empty id array produces for "IN (" followed directly by ")". I leave that behaviour untouched, but it deserves a look.

The change does not stop at this class. The CategoryDAO interface must declare Single return types so the overrides still match. Whatever constructs the DAO must pass a RoomDatabase. GoodsCategoryDAO_Impl, GoodsBannerDAO_Impl and OfferDAO_Impl get the same mapping; OfferDAO_Impl also needs its deletion adapter and an empty-result exception type named. Callers that subscribe to these queries probably use the reactive type already under its real name. I still need to check that everything compiles against io.reactivex.Single.

Tests should pin down the behaviour the rename must preserve:

- Inserting a category with null title and icon reads back nulls.
- Inserting the same id twice leaves one row with the newer values.
- categoriesIn returns only rows with the given topCategoryId.
- getCategoriesById returns the requested rows for several ids, and one row when an id is repeated.
- clear empties the table.
- No query runs until the Single is subscribed.